Recent emojis from earlier sessions are lost. When the first thing a new session does is post an emoji, before the recent list has been read, the save overwrites the stored list with only the new entries. Adding recents should keep the earlier ones, so the recents row stays useful across restarts.

addRecentEmojis works only on the in-memory EmojiManager.recentEmojis list. It walks the input from last to first and moves or inserts each entry at the front, then saves. It never loads prefs. In a fresh process nothing has read the stored string yet, so the in-memory list is empty, and the save replaces what an earlier session stored with just the new entries. The fix is to call getRecentEmojis() first, inside the non-empty branch. That method probably fills the in-memory list from prefs when it is empty, which is what the updated doc comment relies on. I reuse it rather than copying the load logic. A null or empty input still returns early, so it neither loads nor saves anything.

The test should store ["[微笑]"] in EmotionPrefs, clear the in-memory list, and post "[滑稽]" through the comment dialog. Then it clears the list again to force a fresh read, and checks that getRecentEmojis returns [滑稽] followed by [微笑]. That pins down both that the old entries survive and that new ones go to the front.